When the playlist loader's load or save fails with an I/O error, such as a missing file or a failed write, the loader's state is left at RUNNING. Anything watching that state would think work is still in progress. A failed read or write should leave the loader marked as failed.

Right now both methods set state to LoaderState.RUNNING first. load then calls readText on context.openFileInput(filename), and save writes the data through an OutputStream from openFileOutput. If either call throws an IOException, the exception leaves the method before state is changed again, so RUNNING sticks. The doc comment on load says a missing file surfaces as FileNotFoundException, which means this path is expected and not rare. A later check against RUNNING, or anything polling the state, would then see a stale value. I'll wrap only the I/O call in each method, set state to FAILED in the catch, and rethrow. That keeps the contract where callers still receive the exception.

A finally block won't work here, because the success path has to end in FINISHED, or return early in load when state has already moved off RUNNING. In save I can put the catch on the existing try-with-resources, so an exception thrown while closing the stream is covered too. Tests should check that loading a nonexistent filename throws FileNotFoundException and leaves state at FAILED, and that a write failure in save rethrows and also leaves FAILED.